Event delivery between processes drops events, and the code needs fixing plus tests that pin the fixes down. At each background poll, only the events of the last event name checked reach their listeners; rows for the other names are lost. An id file read while another process is rewriting it is taken as ID 0 instead of the real value. An event sent for a name with no listener in this process must still be written for the listeners in other processes. Listeners in every process need to see every event.

The monitoring thread in EventManager sleeps 30 seconds, then loops over every key in m_hListenEvents. Each pass assigns processList(strKey) to procList, so only the last name's list reaches execute(procList, null). I will start procList as an empty Vector and add each non-null list to it, so one execute call carries the rows of all names. I am also making m_bExit volatile and startMonitoring synchronized. The flag is shared with the polling thread, and two callers starting the monitor at once could otherwise both create a thread.

In getCurID, an inner catch turns a NumberFormatException into 0, so the outer handler that waits and rereads never runs. A file caught empty mid-rewrite then looks like ID 0, which probably makes a process reread or misplace its position. I will drop the inner catch and let the outer handler reread after the wait and parse the content it reads. If the file still holds no number, nfe is set and thrown. The old handler also called getString twice on the same reader for its trace, so the second read was wasted. I will read the content once, then use it for the print, the trace and the parse.

The tests need to cover all three cases. The first registers listeners on two names, writes one row per name at getCurID+1, and waits up to 350 sleeps of 100 ms, which is longer than one poll. It removes the listeners, then expects both callbacks. The second puts a listener9 file in a directory for a name with no local listener, calls sendEvent, and expects the events file to hold the row. The sendEvent write path still needs a look. The third writes an empty id file, rewrites it to 7 after 300 ms, and expects getCurID to return 7.